The alternatives screen no longer builds against the current data-binding classes and view model. It calls binding members with unclear one-letter names, and it observes a view-state stream the view model no longer offers under that name. The screen should compile again and behave as before: it shows placeholder and product rows, reacts to screen state and product toggles, and ties its observers to the view's lifecycle.

FindAlternativesFragment builds a lazy AlternativeProductsAdapter from a placeholder factory and an ItemViewHolderFactory(26, null). In onCreateView it touches viewModel first, so the lazy view model exists before the binding is used, then calls binding.H(). In createBinding it inflates fragment_find_alternatives and calls binding.C(this). It is unclear what H and C were meant to be. From context, one hands the view model to the binding and the other sets the lifecycle owner. I'll call the binding's setViewModel there and set lifecycleOwner to the fragment itself, which keeps `this` as before rather than switching to viewLifecycleOwner. The call here passes no argument, so I still need to check it against the binding class for this layout.

The view model now exposes combinedState instead of viewState. I'll point the ViewStateHandler observer at combinedState, still through observeNonNull and viewLifecycleOwner. The productToggle observer and the plain observe that delivers nulls stay as they are.

The bare null passed to ItemViewHolderFactory probably no longer infers a type or picks one overload, so I'll make it an explicit null as Any?. Other screens are being fixed the same way, so this is part of a wider build repair.

A test should check three things: the fragment's binding gets the fragment as lifecycle owner, combinedState emissions reach the view-state handler, and the adapter still builds both view holder types.